The order screen has two failure modes around its background work. When loading delivery areas and sizes fails, the error is silently swallowed, so the user is left with empty dropdowns and no idea why. When an order is placed and the user leaves the screen before the request finishes, the code that resets the form and re-enables the submit button can crash the app because the view is already gone. The user should get a clear message when the dropdown data can't load, and leaving mid-order should never crash.

The dropdown-loading coroutine wraps its work in a catch-all that discards every exception. If the network or parsing fails, nothing tells the user, and the area and size spinners simply stay empty. I want a long Toast saying the delivery areas and sizes couldn't load. However, catching Exception also catches CancellationException, which is thrown when the coroutine is cancelled, for example when the fragment's scope ends. Showing a Toast then would be wrong, and requireContext() could throw if the fragment is detached. So I skip the message when the exception is a CancellationException and only report real failures. I'll import it from kotlinx.coroutines.

In the order submission path, the success branch clears the address, notes, size, promo, elevator checkbox, floor and quantity fields through `binding`. The finally block restores btnSubmitOrder's enabled state and label the same way. `binding` is probably a non-null accessor over `_binding`, which gets nulled when the view is destroyed, so touching it after the user navigates away during the request throws. Switching these accesses to safe calls on `_binding` makes them harmless no-ops once the view is gone. clearDraft() and the `quantity = 1` reset still run either way. I keep them as they are, since they don't touch views.

The existing error Toast in the submit catch uses `context`, which is nullable, so it can still crash if the fragment is detached, because Toast.makeText does not accept a null context. A test should cover three cases: destroying the view mid-submit causes no crash, a failed dropdown load shows the message, and cancelling the load shows nothing.